Screens do the same two status-bar steps (make the bar transparent, then size the placeholder view under it), but each activity calls a differently named ScreenUtils helper. One consistent pair of calls is wanted everywhere, so the screens behave alike and the duplicate helpers can be dropped.

Right now IncomingDetailActivity calls ScreenUtils.setStatusBar(this, true) before setContentView and ScreenUtils.setStatusBarHeight(this, viewStatus) after ButterKnife.bind. Other screens do the same thing through setStatusBarMode, setStatusBarStyle, setStatusBarPlace, setStatusBarPlaceView, fitStatusBarView and setStatusBarPlaceHeight. These are probably near-duplicates that grew apart, which makes it unclear whether the screens really behave the same. I'm putting every activity on setStatusBarTransparent plus setStatusBarPlaceholder. That seems better than keeping the old names as aliases, which would let the drift come back.

The order has to stay the same. The transparent call keeps its boolean argument and still runs before setContentView. The placeholder call still comes after ButterKnife.bind, because viewStatus stays null until then. I still need to check that the new helpers match what setStatusBar and setStatusBarHeight did for the true flag, or this screen's look could change. A manual check should confirm that the status bar is transparent and that the top view's height matches the status bar on IncomingDetailActivity.